In `PriceFormatter.priceString`, the locals `spd` and `sch` are cryptic abbreviations, so readers cannot tell which one holds the cents part and which the whole units. They should get descriptive names, and the formatted output must stay exactly the same.

Today `priceString` takes the absolute value of `value % 100` into `spd` and the absolute value of `value / 100` into `sch`. It prepends "-" for negative inputs. If the remainder is above zero it joins the whole part, a comma and the remainder padded to two digits. Otherwise it prints only the whole part. Both paths end with a space and the currency. The abbreviations give no clue which variable is which, and that makes the comma branch hard to check. I'm renaming them to `hundredths` and `wholeUnits` and leaving every expression and condition as it is, so behaviour cannot drift. This fits a wider naming cleanup, such as replacing the lambda parameter `it1` with `item` elsewhere.

Because the logic is unchanged, the tests should pin the existing output. Values of 150, 100, 5, -5, -150 and 0 should each come out the same as before. The -5 case matters most: the sign comes from `value < 0` rather than from the whole-unit part, so -5 should still format as "-0,05" followed by the currency.